The telecomm global data store still registers the old global table and global store providers. Those providers are being replaced by dump-oriented providers, covering the OTA dump and the general dump, and the store has to register the new ones in the same slots. Otherwise the global telecomm database keeps exposing the outdated nodes.

TelecommGlobalProvider builds a ProviderRecord by adding a fixed sequence of entries. These are HistoryCmd, GlobalTableProvider, GlobalEnumProvider, TimeStampProvider, TcPvSimSecurityCache, then the Pco tables and exporters, with GlobalStoreProvider last. After that it sets the label "globalTelecomm.db" and version 11. The table and store providers are being superseded by OtaDumpProvider and DumpProvider in the pco package, so this registration needs to follow. I'll swap each one in place, OtaDumpProvider where GlobalTableProvider was and DumpProvider where GlobalStoreProvider was. That keeps the registration order unchanged in case anything indexes or iterates entries by position. I'm not touching the surrounding entries or the imports of the other pco classes.

I'm leaving record.version at 11. The comment notes that TelecommProvider inherits this version unchanged. Whether the new providers change the persisted schema, and so need a bump, still needs a look in those classes and in TelecommProvider. The old classes are probably deleted or changed elsewhere, and their other references still need checking. A test should confirm that the record holds the new providers at the same positions, with the label and version as before.